The track-info helper classes in the voicechat audio screen keep the item they were built for in a field named val$item, and nearby names such as lastBadHtml and hasNewHtml suggest HTML when they actually hold or compare a stream URL. Readers are misled by these names. They should describe what the values really are, with behaviour unchanged.

Audio487895TagsListener stores its AudioItem as val$item. It reads only the title and description from it when it fills trackInfoTitle and trackInfoDescription before the details dialog is shown. The name is unclear and clashes with how the owner's own fields are named. I'll rename the field and the constructor parameter to item. The fallback runnable and the metadata callback use the same pattern, so they get the same rename. In the callback, onError(String s, int n) becomes url and code, and the value it keeps for codes -1 and -3 becomes lastFailedUrl on Audio487895. hasNewUrl replaces hasNewHtml there, since it only compares the item's url against the last failure.

This is purely a rename. Field access and constructor arity stay the same, and the saved-state key "LastBad7Html" stays as it is, so instance state saved before the change still restores. I still need to search the project for any remaining references to the old names. The test should pin down that a failed live stream's url is skipped on a repeat request, and that the title and description still come from the item.